The base activity should build against the app's single connectivity helper, the one in the shared utilities, instead of a separate Connectivity class. The "rate the app" shortcut should open the Play Store listing in its own task using the standard document-launch flag. Screens and fragments that check connectivity must keep working.

Today `checkInternet()` in `BaseActivity` calls `Connectivity.isConnected(getActivity())`. The new `BaseFragment` delegates its own `checkInternet()` to this method, so every screen and fragment depends on that one call. The project already has `Utils` for keyboard and preference helpers, so I want the network check to come from `Utils.isInternetConnected` as well. Once that is done, the `Connectivity` import has no other use in this file and can go. Any remaining callers of `Connectivity` elsewhere still need a look before that class could be dropped. The method's return value and when it is called stay as they are, so `showNoInternetDialog` and the request paths behave the same.

The market intent ORs in `Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT`. That is probably not a constant `Intent` defines, and it is worth checking against the SDK. The usual combination for this case is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, which keeps the store listing out of the app's back stack. I keep the try block around `startActivity` untouched. A test should confirm that `checkInternet()` reflects the device's connection state, and that the rating intent carries exactly those three flags.